When the system recreates the activity while a sub-category page is open in the Shop tab, the page comes back with no list and no title. The page should restore its list and title, so tapping a row and navigating back still work after recreation.

Right now CategoryListPageFragment builds a SubCategoryListFragment and hands it the tapped item only through setCategoryMenuModel, which is a plain field setter. When the activity is recreated, the fragment manager builds a fresh SubCategoryListFragment through its default constructor. categoryMenuModel is then null, so initializeUI passes null to the child CategoryListFragment and the title stays unset. The arguments Bundle survives recreation, while fields set through the setter do not. This is why the auction flag already travels that way and the model does not.

I'll store the item in the arguments as a Serializable under a key on SubCategoryListFragment. In initializeUI, if categoryMenuModel is still null, I'll restore it from that key. I'm keeping the setter so the existing calls still work, and I'm only falling back to the arguments when the field is empty. Every place that pushes this fragment has to put the item in the arguments: this file, nested pushes inside SubCategoryListFragment, and RisingAuctionsPageFragment. CategoryMenuItemModel probably needs to be Serializable, and that is worth checking. A Robolectric test should open Jewelry, recreate the activity, and check that the rows are back. It should then tap "SHOP ALL Jewelry" and press back, and check that the toolbar reads "JEWELRY".